The track list adapter still targets helper APIs that the rest of the app has moved away from. It imports a layout and string helper from an older utility package, asks the album art loader for a thumbnail method, and calls a duration formatter by a name other adapters and the playback service no longer use. The adapter should build against the same shared helpers, album art loader entry point and time formatter as its sibling adapters. Rows should keep their current look: art, title, truncated subtitle and duration.

In onBindViewHolder, TrackAdapter reads the cursor by position. Index 3 is the album id, used to load art through AlbumArtLoader.loadThumb with the preferences and the albumart content URI. Index 1 is the title. Indexes 2 and 5 build the subtitle: each part is cut to 15 characters plus "..", and the two are joined with " | " through OutlineHelper.concat. Index 4 is the duration in milliseconds. If it is at least 1, I divide it by 1000 and pass it to MusicUtils.formatDuration. onCreateViewHolder inflates item_track through OutlineHelper.inflate.

The album adapter now uses SqlClauseHelper for inflate and newBuilder. The song list adapter and the player service format times with MusicUtils.makeTimeString, and the album adapter and the tag write task go through the rewritten AlbumArtLoader, which wraps Universal Image Loader. That loader has display(uri, view, options) and load(prefs, albumId, uri, view). load prefers a custom art URI that the tag editor saved under "URI/<albumId>" and falls back to the given URI. load takes the same arguments loadThumb did, so I only rename the call. I do not switch to display with options, because that would skip the custom-art lookup. I swap the OutlineHelper import for SqlClauseHelper and keep every call site's arguments as they are. I rename formatDuration to makeTimeString. Seconds are still passed in, and the existing try/catch around it stays.

Whether SqlClauseHelper's concat and inflate behave exactly like the old ones still needs a look. AlbumAdapter depends on the same assumption. A null preferences object is handled: load treats it as no custom art. A test should check several things. A row with a stored "URI/<albumId>" preference shows that image. Both subtitle parts are truncated at more than 15 characters and joined with " | ". A zero duration leaves the formatter uncalled. A positive duration is formatted from seconds, not milliseconds.